In the home feed, a row that once showed an answer's images keeps its image area visible after it is reused for an audio answer with no images, leaving an empty block under the author. Tapping like, dislike or share on a row also crashes when no callback has been set on the adapter. Image-less rows should show no image area, and those taps should be harmless without a callback.

In the answered branch of the row binding, the adapter sets the answer text, reason and head image, then hides each child of imggroup by setting it to INVISIBLE so that old pictures do not linger. The group itself is never reset. When a row that showed images is recycled for an audio answer, the slots go blank but the LinearLayout stays visible and still takes up space. I will set imggroup to GONE before the per-slot loop. I expect the code that follows to make the group visible again only when the item really has images, but I still need to confirm that. Hiding only the slots cannot help, because INVISIBLE children keep their size. The three click listeners call callback.like, callback.unlike and callback.click directly, and callback can be null when nobody has registered one. I will wrap each call in a null check.

The feed test should add two new tasks above rows that had shown images. One is unanswered and one has a copied answer, so the feed has an audio-answered row. After a pull to refresh, row 0 should show the author's nickname and row 1 an empty one, and both should have lin_homePage_imggroup GONE.